GetPermissions unwraps the permissions response with a multi-line lambda that only assigns the entries to a temporary variable and returns it. I want that collapsed to a single expression so this use case reads like the similar ones it is being tidied alongside, with no change in behaviour.

Right now getEntityListObservable calls permissionService.getPermissionsForUserObservable(), then flatMaps each response through a block lambda. The block pulls getEntriesAsList() into a local List<Permission>, wraps it in Observable.just, and returns that. After it come the scheduler and error transformers. The local variable adds nothing, so an expression lambda returning Observable.just(permissionEntityListResponse.getEntriesAsList()) does the same work. I keep flatMap instead of switching to map, because map would be a further rewrite and this cleanup is meant to be purely cosmetic. It also matches GetMobileDeviceSettings, which gets the same treatment.

I'll keep the comment about unwrapping the envelope, joined onto one line above the flatMap. The ordering of the compose calls and the ignored executionParameters stay untouched. The List import is probably still needed for the return type. An existing test, if there is one, should still confirm that the emitted list equals the response's entries and that errors still go through errorTransformer.